Across the app's activities and fragments, every view lookup is followed by an explicit cast to the widget type, such as Button, LinearLayout, BarChart or EditText. These casts are redundant now that the view lookup infers its return type, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In GraphActivity, graphLayout, chart and the exit button are each fetched with findViewById and then cast by hand to LinearLayout, BarChart and Button. findViewById is generic and infers its return type from the target, so the cast adds nothing. I'm dropping the cast and keeping the assignment and every call made afterwards as they are. The chart lookup sits inside the score listener and runs again on every update. Its placement stays, since this is only about the casts.

The same pattern shows up in the other screens: MainActivity, AddQuestionActivity, EditQuestionActivity, and the dialog-inflated view in the time picker. I'm clearing it there too so the codebase stays consistent. In HighScoreFragment, pbLoader is cast to MKLoader only to call setVisibility. That method exists on View, so I can remove both the cast and the import. Nothing here changes behaviour, which leaves compilation as the check that matters. This probably needs a compile SDK recent enough for generic findViewById, so that still needs a look.